When the network fails while the operator pulls to refresh the feedback list, the list can get stuck: later pulls do nothing, and new feedback never appears until the screen is reopened. The same kind of dead end probably shows up in other lists and searches, such as the follow feed and the user search for resetting passwords. A failed load should always leave the screen ready to try again. Separately, sending feedback should clearly show "提交中..." while the request is in flight, so users don't tap twice or think nothing happened.

The feedback list sits inside a SmartRefreshLayout, and I think its loader only finishes the refresh when the request succeeds. On a failure or timeout the layout probably stays in its refreshing state. autoRefresh then returns false, so no later pull gets through. The fix belongs in the failure path: whatever the result, the refresh or load-more must be finished. I don't want a reset scattered at each call site. The same failure path has to be fixed for the follow feed's next page and pull, for the reset-password search (it should toast "查询失败" and still accept a second tap), and for a reload that comes back after its fragment is gone, which should be dropped, not applied to a dead view.

For the test I stop the stub server, trigger autoRefresh, and let a second pass so the request fails. Then I restart the server on the same port. The restarted server starts from its seed data, so I insert a new feedback row through the backend call and don't rely on earlier state. The test has to pin down two things. autoRefresh must return true again, which proves the layout was released. The adapter count must then move from 1 to 2, which proves the retried pull really reaches the server.

On the submit side, I'll assert that the dialog opened from the feedback screen's release button contains "提交中..." right after the tap. I'll keep the existing checks that the screen finishes, the thank-you toast appears, and the stored count goes to 2.